When a user leaves a screen before its network request finishes, the app can crash when the response or error arrives. The callbacks in the sign-in presenter and many other presenters still try to close the loading view after the screen is gone. The late callback should simply skip that step instead of crashing, so quickly leaving a page never brings the app down.

In SigninPresenter, the checkSignIn and traceCredits callbacks call view.dismissLoadView() unconditionally, in both onSuccess and onError. The presenter's view comes from BasePresenter and is probably cleared when the screen detaches. If a slow response lands after that, the dereference throws a NullPointerException. The same pattern repeats across the presenters: Home, CoursePlay, MallRecord, MallDetail, Credits, LearningPoint, Leave, StudentMute, AuthReport, ClassMembers, ErrorReport and more. So this is one fix applied everywhere, not a single-screen bug.

I'm putting an inline null check on each dismissLoadView call. It's the smallest change, it leaves each callback's order of work as it is, and it means no change to BasePresenter or to the request-subscription plumbing. Cancelling subscriptions on detach would be cleaner. But that depends on how requestManager manages subscriptions, which still needs checking, and it would touch far more. The other calls on view in onSuccess, such as showCheckSignin and showSignin, also still need a look, and so do the XPopup prompts built from activity.

A test should detach the view, deliver both a success and an error response, and confirm that dismissLoadView is never called and nothing throws.